The tests that secure a guest account through the ZingID form and through the email form repeat the same steps almost line for line: Continue on the empty form, dismiss the message, fill the fields, wait, Continue again, confirm the success message, then check the result. They have also drifted apart. The ZingID test only checks that the answer's value is true, while the email test also checks which callbacks fired. Both forms should be held to the same, stronger expectations, and the shared flow should live in one place so the two cannot drift again.

Right now the ZingID test opens the prompt, picks the ZingID channel and waits for `txtAccount`. It then taps `btnContinue`, waits for `enterAccountMessage`, taps OK, fills `txtAccount` and `txtPassword`, idles the main looper for one second, taps Continue again, waits for `secureAccountSuccessfullyMessage` with "guestzing", taps OK, waits for `answer::given`, and asserts `answer.value.get()` is true. The email test does the same with `enterEmailMessage`, three fields (`txtEmail`, `txtPassword`, `txtRePassword`) and "guest@example.com". It ends differently, though. It asserts `answer.calls` equals `List.of("onResult")` and probably goes on to check that the result was true and the user is now secured. So the ZingID path never confirms that only `onResult` was called, and it never checks the secured state.

I plan to pull the shared part into one private helper. It starts at the first Continue tap and runs through the end of the email test's assertions. Each test still does its own navigation to its form and then calls the helper. Only four things differ between the two flows: the empty-form message, the name shown in the success message, which fields get filled, and the text in each field. So the helper takes the screen and the answer, the empty message, the name, and a `Map<Integer, String>` from view id to text. I considered separate parameters for account, email and password, but the field sets differ (ZingID has no re-password), and that would force nullable arguments. A map of ids to text covers both forms cleanly. `Map.of` gives no fixed iteration order. That is fine here, because the form only validates on Continue, so the order in which `setText` is called does not matter. `java.util.Map` needs importing.

The one-second idle between filling the fields and the second tap has to stay. It is there because the form ignores a second tap within a second, and the comment explaining it should move into the helper with it. The helper declares `throws Exception` to match what the awaiting calls need.

After this, the ZingID test asserts everything the email test did. That includes the exact callback list and the secured-user check, so it is a real tightening rather than just a tidy-up. If the ZingID flow fires anything besides `onResult`, or leaves the user unsecured, the test will now fail. Both tests should still pin down the empty-form message, the success message naming the account or email, and a single `onResult(true)`.